The grid inside each cup list item picks its column count (2 or 3) by comparing the screen orientation against a bare literal 1. That makes the intent hard to read and easy to get wrong. The portrait/landscape check should read clearly, with the same column counts as now.

In the non-first branch of the adapter's convert logic, I read the orientation from context.getResources().getConfiguration().orientation. I then build a GridLayoutManager with 2 columns when that value equals 1, and 3 otherwise. The literal 1 matches Configuration.ORIENTATION_PORTRAIT, so behavior is correct today. But a reader has to know that mapping to see that portrait gets 2 columns and landscape gets 3.

I'll compare against Configuration.ORIENTATION_PORTRAIT and add the import. The value is identical, so the column counts stay exactly the same. That includes ORIENTATION_UNDEFINED or square configurations, which still fall through to 3 columns. I'm not switching to a landscape check, because that would quietly change the undefined case. A test, if any, should pin down that portrait yields span count 2 and landscape yields 3.